The click subscriptions in HashDetailViewHolder are wired through an extension-style `bindObservable()` helper called on each Observable. The shared binding helper used by view holders is changing shape, so these call sites no longer fit it. Update the view holder so the comment, like, share, more, profile and video-play clicks still go through the holder's lifecycle binding, with no change in behaviour.

Right now every clickable view in the holder, such as `commentContainer`, `likeAttriContainer`, `likeContainer`, `shareContainer`, `listMore`, `shareViewContainer` and the `videoPlay` button, calls `clicks().bindObservable()` and then subscribes to a callback. That binding is probably what ties each subscription to the holder's lifetime, so clicks stop arriving once the holder is recycled or unbound. The base helper is moving from an Observable extension to a plain member function that takes the Observable as an argument. That is why these call sites need rewriting.

I'll wrap each stream as `bindObservable(binding.x.clicks())` and keep the same `.subscribe` bodies: `enterComment`, `enterLike`, `onLike`, `onShare`, `onMore`, `onProfile`, and the video-play block that toggles `imageView` and `videoView`. I could keep a local extension shim instead, but following the new shared signature keeps every holder consistent. I still need to check that the new `bindObservable` returns an Observable of the same element type, so that `.subscribe` still compiles, and that other holders get the same update. A test should confirm that each click still reaches its callback with the right detail and `bindingAdapterPosition`, and that subscriptions are released when the holder is unbound.